The list adapters, including the string-list one with swipe-to-reveal rows, check their parameters for null and compare items through a helper class `me.p_2` with one-letter methods `g` and `b`. Nothing at the call site says what these do, so the diff callbacks, constructors and bind paths are hard to read and review. I want every adapter to use the standard Kotlin runtime checks for non-null parameters and for equality, with the same behaviour as today. Anyone reading an adapter should see at a glance what is being checked.

Right now `StringListAdapter` calls `p_2.g(x, "name")` on each incoming object argument: in both `DiffCallback` methods, in the constructor for `currentDest` and `callBack`, in `onCreateViewHolder` and in `bindItem`. It uses `p_2.b(a, b)` as its equality test, both to compare old and new strings and to skip binding when `G(position)` returns null. The behaviour is probably fine. The problem is that `g` and `b` say nothing about intent, and the same pattern repeats in `DomainBlockAdapter`, `AppsListAdapter`, `AppInfoAdapter`, `WhiteListAppAdapter` and more.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and they read as exactly what these calls do. I'd rather swap the import from `me.p_2` to `kotlin.jvm.internal.Intrinsics` across every adapter than rename methods on the unclear helper. Renaming would keep a private copy of library behaviour, and the helper's semantics would still need checking. One thing to watch is that the constructor's `callBack` is typed `le.p_2`, a different class that shares the simple name. It already uses the fully qualified name, so dropping the `me.p_2` import doesn't break it. The base class `t1.l_2` and the holder types stay as they are. I should still confirm that `p_2.b` really is null-safe `equals` and `p_2.g` throws on null. If either differs, the swap changes behaviour.

For edge cases, `areEqual(item, null)` must still be true only when the item is null, so a null item still skips bind. In `DomainBlockAdapter` the arguments to `a` are in reversed order, which is harmless for a symmetric `equals`. A test should pin down three things. Each `DiffCallback` returns true for equal strings and false for different ones. Constructing the adapter with a null `currentDest` or `callBack` throws. `bindItem` leaves the holder untouched when the item at that position is null.